In the season page loader, a local variable holding a product id is named `year`. A comment also says the episode number comes from the first entry's "year". Both mislead anyone reading the code. Names and comments should say "product id" so the code reads truthfully. Behavior must not change.

In the season branch of the default-item setup, when `metadata` is non-null, `seasonMetadata.productId` is read into a local called `year` and assigned to `defaultMetadata.position`. In the branch where `seasons` is non-empty, a comment claims the episode number comes from the first entry's year. The code actually assigns `firstEpisode.productId` to `episodeNumber`. The value is a product id, not a year. The mislabel suggests there is a date field involved, and a future reader could "fix" the wrong thing.

I am renaming the local to `productId` and correcting the comment wording. I am not touching the assignments themselves. Whether a product id really belongs in `position` and `episodeNumber` is a separate question and probably needs a look elsewhere. The same mislabeling appears in the trailer view model, where `year` and `sourceId` become `productId` and `episode`, so I am fixing them together for consistency. Because nothing runs differently, existing tests should simply keep passing. A test could pin down that `position` and `episodeNumber` still equal the source product ids.